On the contact details screen, editing a phone number seems to be treated as an email edit, and editing an email as a phone number edit. Each list's edits should update only its own field, so users' phone numbers and emails are saved correctly.

The intent stream in ContactDetailsFragment wraps the phone numbers list's value changes in a Dispatcher with case index 3 and the emails list's changes with case index 4. The case index probably decides which change event gets built, and these two look crossed. That would explain the symptom: a phone number edit reaches the presenter as an emails change, and the emails processor writes it into the emails field. I plan to swap the two indices and leave the mapper functions 27 and 28 as they are, because the case index appears to be what picks the event type. The mappers should still get a quick check.

With events routed correctly, the processors in ProcessorReference actually run on each edit. They currently capture profileRepository once, while the presenter is still being constructed and before that field is set. So they also need to read presenter.profileRepository each time an edit arrives. A test should edit a phone number and expect a PhoneNumbersChangeResult that carries the new numbers, keeps the existing emails, and preserves changedItemIndex. A second test should check the reverse for emails.